The test base's login helper does not log in the way a user does. It calls the login screen's click handler directly, passing null for the view, so it never checks that a button labelled "登录" is on the screen and wired up. Tests need to press on-screen controls by their visible text, the way a user taps them. They also need to bring an earlier screen back to the front after a later one closes, so that auto-login and other return-to-screen flows on the login page can be tested.

Right now `start` builds an activity with Robolectric, calls `setup()`, and returns only the activity. The `ActivityController` is dropped, so a test has no way to drive lifecycle steps afterwards. The `login` helper types phone and password, then calls `login.onLoginClick(null)`. That skips the real view: if the button were missing, relabelled or had no listener, the helper would still pass. The login tests I'm writing need both things: a real tap on the "登录" button, and going back to a login screen that was opened earlier.

I'll keep each controller in a static map keyed by the activity that `start` returns. A new `resume(Activity)` then looks up the controller and runs `pause().resume()`, which is roughly what happens when the screen above it closes. A static map keeps entries across tests, so it probably needs clearing in the `@After` teardown; I still need to check what that method does today. For clicking, I'll add `clickText`. It walks down from the window's decor view, depth-first, and returns the first `TextView` whose text equals the given string exactly. Using `contentEquals` also covers spanned text. Because `Button` extends `TextView`, the login button is included. If no view matches, the helper fails through `assertNotNull` with the text in the message, so a missing label is reported clearly. I'm choosing label lookup over an id lookup because the tests should act the way a user does. The cost is that a hidden view or a page in a pager that is not visible could also match, since the search does not check visibility.

The new tests should show that a login through the button reaches `MainNavActivity`. They should also cover a refused login, which shows the cloud's message as a toast, and the remembered-password case on a newly started login screen.